The indicator class used for indicator ID 4040 is called RateOfChangeIndicator2, which hides what it actually computes. It looks like a second rate-of-change variant when it is the TRIX indicator. Give it a name that says so, so maintainers can find it and understand it.

In IndicatorManager, the branch for indicatorID 4040 builds a RateOfChangeIndicator2 with the node, the paint and two zero arguments, then adds it with addIndicator. The indicator behind ID 4040 is really TRIX, so the "2" suffix misleads anyone reading the manager or the indicator package. I am renaming the class to TrixIndicator rather than adding a new class next to the old one, because keeping both would leave a misleading duplicate.

The rename moves the class file. Its declaration and constructor signature stay as they are: a LineIndicator subclass taking ChartNode, Paint, idx and position. Here I only swap the import and the construction in the 4040 branch, and the arguments stay the same. I still need to search the project for any other reference to RateOfChangeIndicator2, including reflection or config strings. The stale "변화율지표" class comment probably needs a look too. A test should confirm that ID 4040 still yields a working indicator with the same output.